The frame builders in ZhongYangProtocol size each outgoing packet array through a one-off local length variable, with names like ssendArrayLen, ssendArrayLen01 and ssendArrayLen02. Each is assigned once and used only in the very next line. This adds noise and makes the frame size harder to see next to the comment that describes the frame. The builders affected are the system-info request, status(), stop() and control(). I want each array declared with its frame size written directly in the allocation. The bytes sent must not change. The sibling protocol classes that share this pattern should get the same cleanup.

Each builder here first assigns a local int holding the packet length and then immediately allocates an int array of that size. The INFO_MODEL branch of the system-info request uses 11. The other info types use 5. status() uses 4, stop() uses 5 and control() uses 7. None of these locals is read again anywhere in the lines I can see. They only carry a number from one line to the next.

The comments above most arrays already state the frame layout and length, such as "11 bytes: header, command, type..." or "Frame is 02 51 51 03". Writing the literal in the new expression lets the comment and the allocation agree at a glance. The variable names are also unclear and inconsistently suffixed, which suggests they were never meant to document anything.

I considered two alternatives. One is to keep the variables but rename them. The other is to pull the sizes into named class constants. A constant makes sense only if a size is shared or reused. Here each length belongs to exactly one frame and most are explained by the comment right above them, so a constant would just move the number away from its explanation. I'll inline the literals, keep the existing comments, and leave the array names and the byte assignments alone.

The same pattern exists in KsProtocol's control() and buildSysControlPacket(), both 13 bytes. It also exists in MYDOProtocol's buildControlPacket(), also 13. I'll inline those too so the protocol classes read consistently.

The risk is a typo in a literal, which would change the frame length or the position of the checksum and trailer. Existing or new tests should pin the exact byte output of each builder. The 11-byte INFO_MODEL frame is date-dependent, so a test there should check at least its length and its first two bytes. The 5-byte INFO_SPEED frame has checksum 0x52 per its comment. status() should produce 02 51 51 03. stop() should produce a 5-byte frame with checksum 0x50. control() should produce a 7-byte frame. The KS and MYDO packets should each be 13 bytes long.